The light effects adapter uses names that don't describe what it holds. Its view holder is called CurrencyViewHolder, even though the row shows a light effect thumbnail with a selection mark, and its list property is called brokenLightModel, even though nothing in it is broken. Several sibling adapters in the project use the same misleading holder name. Anyone reading or wiring these adapters is misled about what each row represents. The names should say what the adapter actually displays, and behavior should stay exactly as it is.

AdapterLight takes an Activity and a list of ModelLight entries and inflates layout_light_row for each one. When a row binds, it shows or hides iv_selected according to is_selected. For entries other than the "no effect" one at index 0, it hides tv_noeffect and loads the thumbnail with Glide, overridden to 100 by 100. The holder class is named CurrencyViewHolder and the list is named brokenLightModel. CurrencyViewHolder has nothing to do with lights, and why these names were chosen is unclear. The same holder name shows up in the sticker, sticker category, typeface and background adapters, so I'm fixing all of them together with names that fit each one.

Here I rename the inner class to LightViewHolder and the constructor property to lightModel, and update every use: the generic argument to RecyclerView.Adapter, the return type and constructor call in onCreateViewHolder, the holder parameter of onBindViewHolder, getItemCount, the is_selected check, and the thumbnail load. I'm keeping lightModel as a public var, so this stays a pure rename and not a change of API shape. Making it a val would be a separate decision.

The risk is outside this file. Because lightModel is a public constructor property, any caller that reads adapter.brokenLightModel, or passes it as a named argument, stops compiling. I still need to search for those uses. The holder is an inner class and is probably only referenced here, but I'll check that too. Nothing at runtime changes, and the documented index-0 "no effect" rule is untouched. A test, if I add one, should check that getItemCount matches the list size and that binding still toggles iv_selected for selected and unselected entries. A clean compile across the project is the main check.